Opening an old case has several timing problems. Tapping a quick-menu entry before the case has loaded should do nothing, then work once the case arrives. A case with zero applicants fills the three counters with a meaningless percentage instead of leaving them at "0". The delayed scroll-to-top should run on the main thread. The banner carousel still starts rotating if its data arrives after the screen has closed.

In OldCaseActivity each counter divides a list size by Case.applicantSize as a float. With no applicants the float division does not throw, so the counters get a nonsense value in place of "0". I am wrapping the three setText calls in a check that Case.applicantSize is greater than zero. The second scroll to the top comes from a java.util.Timer, so scroll.scrollTo runs on the timer's own thread rather than the UI thread. I am replacing it with postDelayed so it runs on the main thread. That also lets me drop the Timer and TimerTask imports. The banner request answers asynchronously. The only guard before rotation starts is mBannerArr.size() > 0, so a reply that lands after onDestroy still starts rotating a dead screen. Checking isDestroyed() at that same point stops it before it begins.

For the tests I need an OldCaseActivity that I build and drive myself. A small helper gets the real intent by clicking row 1 (case 1201) in CaseListActivity. The first test taps quick1 before the case loads and asserts that nothing is started. After loaded(a, "1201"), the same tap must start OldCaseSubActivity. I still need to confirm that the early-tap path is guarded in the activity. The second test creates and destroys the activity and waits with Backend.until until mBannerArr is not null. It then idles the main looper for four seconds and asserts that mBannerCursor is still 0.